The next-prayer logic in NextPray is hard to follow because its local names are off by one prayer. The time at index 0 is called dhuhr, even though the tests treat it as Fajr. Asr is spelled "als", Maghrib is "magreb", and the last entry, which is really Isha, is called "fgr". The public static method nextTimeTime is also named oddly. I want the names in the three selection routines to match the prayers they actually hold, and the method to be called nextPrayTime, with no change in behaviour. Anyone reading or changing the scheduling code should not be misled about which prayer is which.

Right now, nextPrayTimeReminder, nextPrayName and nextTimeTime each parse the same five entries from PrayNameTime.timePrayName(): indices 0, 2, 3, 5 and 6. Each one then walks them in order with strict isBefore checks against LocalTime.now(). It picks the first entry that is still ahead. If none is ahead, it falls back to index 0. The selection is correct, but the labels are not. Index 0 is bound to dhuhr, then come als, magreb and isha, and index 6 is bound to fgr. The test in PrayTimesTest already expects "Fajr" and today[0] after Isha, which confirms that index 0 is Fajr. Every label is therefore shifted by one prayer. The skipped indices 1 and 4 probably hold non-prayer times such as sunrise, and I'm leaving them alone.

The cause is just naming, not logic. So I will rename the locals in all three methods: fajr for index 0, dhuhr for 2, asr for 3, maghrib for 5 and isha for 6. The branch order, the indices, the strict comparisons and the fallback to index 0 all stay exactly as they are. In nextPrayName the returned namePrayName indices are also untouched. Only the variables the conditions refer to get new names. The fallback comment about "the index 0 entry" stays true.

I considered pulling the three near-identical routines into one shared selector, because the duplication is obvious. I'm not doing that here. It would mix a refactor into what should be a pure rename, and it would make it harder to check that behaviour is unchanged. Keeping each method's structure makes the correction easy to verify: every branch keeps its index and only the identifier changes.

The method rename is the one change that reaches outside this class. nextTimeTime is public static, so every caller has to move to nextPrayTime. The constructor calls it, and so do MyScheduledReceiver.SetAlarmR and its log line, which call it twice each. The test calls it too, and the Javadoc in SetAlarmR names the method. I still need to search the project for any other reference to nextTimeTime, in code or in comments, so nothing is left pointing at the old name.

The edge cases are the ones that already exist, and they should stay the same. Because isBefore is strict, at exactly a prayer's minute the selection moves on to the following prayer. After index 6 the routines wrap to index 0 as today's LocalTime. SetAlarmR pushes that to tomorrow when it has passed, and the reminder relies on RemainingTime.to giving the 30 minutes the test expects at 23:30. None of this depends on the variable names, so the rename should not affect it.

For tests, the existing 23:30 case already pins the wrap to Fajr across the name, the time and the reminder. It only needs the call updated to nextPrayTime. To make sure the rename didn't silently swap a branch, the useful check is a fixed clock just before each of the five times. At each point, nextPrayName and nextPrayTime should return the matching namePrayName entry and today's time at the same index. This is worth checking in each method because the identifiers moved in all three.